When the proxy peer answers without init XML, the transport keeps retrying about once a second, but each failed attempt leaves its connection open. Connections pile up against the peer for as long as it misbehaves. Each failed attempt should close its own connection, so at most one is open at any time.

Today the connect attempt in ProxyTransport ends in a finally block. That block counts down connAttempted, which releases the waiting caller only the first time. When the peer replies with something that is not init XML, soap.getXml() stays null and the attempt gives up. Nothing tears down conn, though, so the socket stays open while the next attempt opens a fresh one. I intend to shut the connection down in that same finally block whenever soap.getXml() is null. Putting it there covers every exit path of the attempt, including exceptions, rather than only the plain "no XML" return. A successful attempt leaves conn untouched, since getXml() is non-null then. I still need to check that calling conn.shutdown() on a connection that may already be half closed does no harm.

For the test I'll run a loopback ServerSocket that accepts in a loop and answers every client with "not xml". It counts connections that are still open, decrementing the count when the serve helper returns. After getInstance with NOAUTH, the test sleeps a few retry periods and asserts that at most one connection is open.